When the comments fetcher works out the last comment date for a video, it takes the first valid comment the database happens to return. That date can be any comment's, not the latest. Incremental fetching should start from the most recently collected valid comment of the video, so comments are not fetched twice or skipped.

Right now getLastCommentDate queries for documents whose base uid matches the video and whose valid flag is true. It then reads the collected date from the first element of the list. No sort is applied, so that element follows MongoDB's natural order, which usually means insertion order but is not guaranteed. That makes the "last" date arbitrary, often the oldest comment collected. The method's own Javadoc even admits that no sort is applied. The fix is to sort the query descending on the collected date field, using the same CamelUtils.cleanKeyPrefix wrapping as the other criteria so the field name matches. The existing first-element logic then stays valid, and the Date-or-String handling doesn't need to change.

One subtlety: if some documents store the collected date as a String, Mongo orders Strings and Dates by type before value, so a descending sort may pick an unexpected type. I should probably check how the dates are stored. I could also add a limit of 1, since only the first result is read.

A test should insert several valid comments with different collected dates and check that the newest date is returned. It should also check that invalid comments are ignored.